The weather screen crashes when it is closed while a weather or location request is still running. Errors or dialogs then arrive after the view is gone. Late results should be ignored quietly, and no progress dialog should be left over once the presenter is detached.

In FMIWeatherPresenter, detach() clears the weatherView weak reference and tears down safeTrxLocationClient. Callbacks that are already in flight can still fire after that. broadcastWeatherServiceError() casts weatherView.get() to Context and passes it to LocalBroadcastManager.getInstance, and showDialog() hands the same value to AlertDialog.Builder. After detach, or after the activity is collected, get() returns null, and these calls probably fail. A progressDialog left showing during detach can also outlive its window and leak it.

The smallest fix is to bail out early in both helpers when weatherView.get() is null, and to dismiss progressDialog in detach() when it is non-null and showing. I could instead cancel every pending request in detach. That would mean changing the location and weather client code, and null guards cover whatever still slips through. A test should detach the presenter, then trigger a service error and a dialog path, and check that no exception is thrown and nothing is shown. It should also check that a showing progress dialog is dismissed on detach.